The change-phone test and the screen it drives refer to the save and cancel buttons by raw integer resource IDs. Those numbers silently break whenever the generated resource table shifts. I want these references to use the symbolic button IDs so the test stays stable and readable.

The test in ProfileTest clicks the change-phone save button three times through `phone.findViewById(0x7f0f0102)`. The activity's `@Click` handlers use `2131689730` and `2131689729`. These are literal generated resource values, so any layout or resource addition that reassigns IDs would either make `findViewById` return null or bind the handlers to the wrong view. Nothing in the code says which buttons they mean. I take the save handler to be `R.id.btnSalvaStep1` and the cancel handler to be `R.id.btnAnnullaStep1`. I'm fairly confident the test's hex value is the same save button, because clicking it drives `savePhone`'s validation and confirmation flow.

I will swap all three test clicks to `R.id.btnSalvaStep1` and switch both annotations to the R constants. I'll also tidy `inValidation == false` into `!inValidation` while I'm there. Behaviour should not change. The existing test already fixes the important cases: a short number produces the validation dialog and no SMS, and a valid number shows the SMS code field, after which confirming finishes the activity. Other raw IDs elsewhere in the project probably still need a look.